The order history interaction tracker does not compile. Its constructor assigns its captured fields before it calls the superclass constructor, and Java rejects that ordering. The class needs to build again so the order history analytics events can still be recorded.

Right now the constructor of OrderHistoryInteractionTracker sets this$0, $contextData, $hasSelection, $isStartReturn, $hasCustomAction, $customAction and the rest first. Only after that does it call super(2, continuation) on SuspendLambda. Java requires the explicit superclass constructor call to be the first statement in a constructor, so the class fails to compile. The fix is to move super(2, continuation) to the top and leave all the field assignments as they are. A field initializer or a static factory would add indirection with no benefit. Each assignment only copies a constructor parameter into a field, so doing them after the superclass call changes nothing about the values.

Sibling lambda classes may have the same misplaced call and probably need the same check. Compiling the module is the main test. A small test could also build the tracker with sample arguments and confirm the captured fields hold those arguments.